Lambdas and effects across the codebase return the Unit value through an unclear alias, d2.y_2.a, and do not use kotlin.Unit.INSTANCE. This makes it hard to see what is returned and ties callers to an opaque class. Every Unit return should read as the standard Kotlin Unit.

In ClearStaleBindingEffect, h casts the continuation, builds the effect through j, passes d2.y_2.a to l as a kotlin.Unit, and returns it. The method l ends by returning d2.y_2.a after it may clear the provider with selectProvider(null). The variable is already typed kotlin.Unit, so d2.y_2.a is probably a static field that holds the same singleton. Swapping in kotlin.Unit.INSTANCE should keep the behaviour and make the intent clear. I keep the local unit variable in h because it is both passed to l and returned.

The same swap is needed in many other lambda and composable classes, and also inside y_2 itself, whose a() uses the alias as a local. Once nothing reads d2.y_2.a, I need to check whether the field can go. A test should confirm that h and l still return kotlin.Unit.INSTANCE and that the stale-binding condition still clears the provider only when a binding exists, the binding state is null, and the selected option is not among the exported rows.